In YMDataParam, the methods named h() and a(int) say nothing about what they do. In FragHot's onDataResult, the check for command 21431 calls h(), which actually returns the request id, so grid results may not be recognised. The methods need clear names, and that check should look at the command.

Right now YMDataParam.h() returns requestId, which repeats the getter just above it. FragHot.onDataResult compares h() with 21431. That value is probably a command code, not a request id, since request ids come from the (short) lastRequestId passed to buildGridParam. If so, the grid branch that reads grid_ui_type only runs when a request id happens to equal 21431. I want to drop h() entirely rather than rename it, because keeping a second requestId getter would keep the trap in place. The check should call getCmd() on the param. I still need to confirm that getCmd() exists and returns the command that was set.

a(int) only ORs bits into flags. I'll rename it addFlag so the FragHot call reads clearly, and its behaviour stays the same. I need to find every other caller of h() and a(int) across the project and update it, because removing h() will break any I miss. A test should check that a param whose command is 21431, with an unrelated request id, reaches the grid branch. It should also check that adding flag 8 keeps any bits that were already set.